Several PlayerState fields have names that mislead. currentFile holds a folder's display name, currentPath names the preferences file, and screenSize and controlsState really track whether controls are shown and whether the screen is locked. The names should say what each field holds, so readers stop misreading the player's behaviour.

In this grid activity, PlayerState.currentFile is used only as the selection argument for BUCKET_DISPLAY_NAME. The same holds in VideoView's matching query. The listener that handles a tap on a home-screen folder stores the bucket display name into that field. So it holds a folder, not a file, and the class comment here repeats the wrong name. I am renaming the field to currentFolder. I am not adding a second field or a getter, because every reader and writer is a plain static access and a rename keeps behaviour identical.

In the same pass I am renaming currentPath to prefsName, screenSize to controlsShown and controlsState to screenLock. Those fields are not used in this file. Their comments in VideoView and ShowControlsClickListener need fixing too, and the 55 "lock" value stays as it is. The tests that set or assert these fields must switch to the new names. The existing checks that the grid and the player query the same folder, and that a home tap sets "Camera", should still pass unchanged.